Journey J60 has no test. When the next node, 销假确认, takes its handler from a role group, the user picks a person (新同事 under 管理岗 → 部门经理) and submits, and the instance should move on with that person as handler. Submitting without a pick should prompt for one. This path should be checked, with the activity getting its intent the way it would on a device.

FlowFormTest covers to-dos and the form menu, but not picking the next handler through a role group. The test I want puts instance 101 at node n3 and opens 张三的请假申请. It waits until the current node's node_next_user is loaded. It expects 请选择下一节点处理人 on a bare 提交. Then it scrolls the recycler view down to the handler area, taps add_button, walks 管理岗 → 部门经理 → 新同事, confirms, and expects 已提交. Last, it waits until the instance node is n4 and checks that the handler is u2.

One concern is how Screens starts activities. It passes the starter's Intent straight to Robolectric.buildActivity, so the picker gets the same extra objects the form holds. Changes the picker makes could then reach the form, which a real device never allows, and that could hide or fake a bug in this flow. I'll round-trip the intent through a Parcel so the extras are copies. I'll touch each extra so that unparceling fails right there, not later. If the copy throws a RuntimeException, I fall back to the original intent. The Entry keeps the original intent for result handling.